On the set-friend-groups screen the shared title bar grows far taller than a normal title bar and pushes the group list and the "new group" entry down, partly or wholly off screen. The bar should keep its usual height, with the back button and right-hand text still visible and vertically centred, so the content below stays reachable.

TitleView is a RelativeLayout, and it gives both mLeftIv (the back image) and mRightTv the height LayoutParams.MATCH_PARENT. When the title view itself is sized to wrap its content, as it probably is in the groups screen layout, a RelativeLayout measures those match-parent children against all the height on offer and grows to match them. The bar then takes most of the screen and the list below is pushed out of view. I want the side views to span only the bar's own height. So I give both of them getMinimumHeight() as a fixed height and keep ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL as they are.

The risk is that getMinimumHeight() returns 0 if no minimum height has been set by the time these lines run. The back button would then collapse to nothing. I still need to check that the constructor sets the minimum height before it builds the children. A test should open the groups screen and check three things: selectedList and friend_newGroup both start below the title bar and end inside the window, and the back view has a height greater than zero.